CheckSmsRedirectUseCase and several other no-input scenarios declare their unused parameter with an unclear placeholder type, Fv.C_2, so callers have to pass that type's singleton. These scenarios should take the standard kotlin.Unit instead, with unchanged results, so every no-input scenario is called the same way.

Right now CheckSmsRedirectUseCase extends ObservableScenario<Boolean, C_2>, and buildObservable(C_2 param) ignores its argument. It builds its Boolean with y_2.x from systemProperties and sessionManager. C_2 works as a "no input" marker, and the wizard callbacks also return it as their result. Its name is unclear, and it does not match kotlin.Unit, which Kotlin code passes for nothing. I switch the generic argument, the buildObservable signature and the import to kotlin.Unit. The callable body stays as it is, and the Intrinsics import stays, so the emitted value should not change.

I am not adding a dedicated empty-params class, because Unit already means "no input." HasInvestmentsUseCase, SbpQrRegistrationCheck, TrustedAppsUseCase, DfpDataUseCase, LogoutUseCase and the wizard callbacks move to Unit at the same time. Callers that pass C_2.a have to pass Unit.INSTANCE instead, and I still need to search for every remaining use of Fv.C_2. A test should run the use case with Unit.INSTANCE and confirm it emits the same Boolean as before.